The circle tests check behaviour but never look at what the user actually sees. The hot feed row, the post detail page and the topic list can regress visually without any test failing. Examples are missing action labels, a photo grid showing on a text-only post, or a topic listed twice. The suite should keep a screenshot of each of these screens. It should also assert the visible basics: the 赞/评论/分享 labels beside their icons, no photo grid on a post without photos, and each topic appearing exactly once in the list.

Today the like test in CircleJobsTest stops once the "1次点赞" count shows on the "Practice, practice" row. The detail test opens CommunityDetailActivity from that row and goes straight to the comment box. The topic test waits for "Music" in CoreListActivity and clicks its parent view. None of these checks the screen's layout. The topic click also assumes the direct parent of the text view is the clickable one. That holds only as long as the item layout stays flat.

For the feed, I take the row view and save the main activity with Screens.save as "c2-hot-feed", the same helper other tests already use. For each action icon (iv_dianzan, iv_chat, iv_share) I search the icon's parent for the label text. That ties each label to its own icon instead of just finding the text somewhere on the row. The photo check uses isShown() on circle_photoview. A GONE or hidden grid then passes, and the test doesn't care how the adapter hides it.

On the detail page I first wait until "Practice, practice" shows inside community_detail_view. Without that wait the screenshot could capture an empty page before the post loads. I then check the labels next to detail_iv_zan, detail_iv_comment and iv_share the same way. The rest of the comment flow stays as it is.

For topics, I also wait for "Travel", a topic nobody has posted in. This confirms that topics with no posts still get listed, and it means the screenshot is taken after the list has filled. To catch duplicate rows I need a small count helper next to find. It walks the tree and counts TextViews whose text matches exactly and that are isShown(). Hidden copies then don't inflate the count. I assert exactly one "Music". I replace the fixed getParent() click with a walk up the hierarchy until a view reports hasOnClickListeners(). The click then survives extra wrapper layouts around the text. The existing assertion that the next activity is CircleDetailsActivity still pins the outcome. The loop assumes some ancestor has a listener. If none does it will end up casting a non-View parent, so a failure there would point at a row that isn't clickable. The screenshots themselves don't assert anything. They only give reviewers something to compare, and the assertions carry the actual checks.